There is no way to retire an asset from the assets screen: it can only be deleted, which loses its history. Retiring should mark the asset inactive, record today as its retirement date, and store any resale price the user typed. Empty or unparseable input means no resale price. Totals should then count the asset net of that price.

Today the view model offers `deleteAsset` and `getAssetById`, and nothing sits in between. The total-value calculation already handles retired assets. When an asset is inactive and has a `resalePrice`, it adds `price - resalePrice` floored at zero, so 1000 with resale 300 adds 700 and with resale 1200 adds 0. What is missing is a path that produces such assets. I will add a suspend function that takes the asset, today's `LocalDate` and the raw resale text. It copies the asset with `isActive = false`, the retire date and `resalePriceText.toDoubleOrNull()`, then hands the copy to `repository.updateAsset`. Passing the date in, rather than reading the clock inside, keeps the function testable. Taking the text keeps parsing in one place instead of in each caller.

Blank text or text like "abc" becomes null, so the asset then counts at full price. In the total calculation, the compiler probably cannot smart-cast `asset.resalePrice` after the null check, so I assert non-null there; the condition just before guarantees it. Tests should pin down four cases. Retiring with "300" against a price of 1000 contributes 700. Retiring with "1200" contributes 0. Retiring with "abc" stores a null resale price and contributes the full price. The stored retire date equals the date passed in. The UI still needs to call the new function, which I have to check.